The code base is full of redundant casts on view lookups, such as `(WebView) activity.findViewById(...)` and `(TextView) view.findViewById(...)`. Lint and the IDE flag them as noise. This file, the Robolectric shell test, has three of them. I want these casts gone across the app and the tests so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In this shell test, `pageScriptOpensTitledWebPage` and `pageDownloadGoesToDownloadManager` each cast `activity.findViewById(R.id.webView)` to `WebView`. `splashShowsAdsAndSkips` casts the `tv_pass` lookup to `TextView`. With a compile SDK that has the generic `<T extends View> T findViewById`, the type is inferred from the assignment target, so these casts add nothing. Removing them leaves the declared types as they are: `web` stays a `WebView` for `shadowOf(web)`, and `pass` stays a final `TextView` captured by the `waitFor` lambda. Overload resolution and runtime behaviour don't change. A wrong view type still fails at the assignment, as it did at the explicit cast.

I'm doing the same sweep in the activities, the adapters' ViewHolders, the custom toast, the pullable grid and the other tests. Other redundant casts go too, such as the one on `OkGo.post` and the ones in the injector's `castView` calls. That leaves two imports in the injector unused, so I drop them. I'm keeping casts that still matter. The `AnimationDrawable` cast on `getBackground()` stays, and so do the `(ViewGroup)` cast used as an inflate root argument and the JS-interface cast, where inference doesn't apply. No new tests are needed: the existing assertions on the intent, the toast text and the skip label should pass unchanged, and that is the check.